When an ExcludedAreaFunction is deserialized, any failure in its readExternal is silently swallowed. The caller gets an object that may be half-rebuilt and no sign that anything went wrong. Deserialization failures should surface to the caller as an IOException, consistently across the proxy classes that follow this pattern.

Right now readExternal loads a NativeObjRef through PersistHelper under a fixed identifier string. It then builds each interface proxy, such as rasterFunctionProxy and xmlVersionSupportProxy, from that reference. The whole block sits in a catch of Exception that does nothing. If the load or any proxy constructor throws, the method still returns normally. Fields assigned before the failure hold new proxies, and the rest keep their earlier values, so the object is mixed and inconsistent. The comment above the load describes exactly that behaviour.

The method already declares IOException, so I'll wrap the caught exception in an IOException and rethrow it. That keeps the cause and fits the Externalizable contract without changing the signature. I could try to reset the fields on failure instead, but propagating is simpler and lets callers decide what to do. The comment becomes false once this changes, so it goes. The same edit applies to the sibling classes with identical swallowing catches. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.